When a female employee answers yes to pregnancy during registration, two things go wrong. If the month and expected delivery date are missing, the error message lands on the present address field instead of the pregnancy fields. Once they are filled in and submitted, the saved registration does not record her as pregnant. The error should appear on the months field, and the stored details should reflect the yes answer.

In the health and personal details screen, radioGroupPreg gets two listeners in a row. The second one, RadioCheckedListener kind 1, replaces the first, so kind 1 is the one that runs. It shows or hides isPregnantContainer like kind 0 does, but it writes the answer into pregnancyAnswer, not isPregnant. The submitted model's pregnancy flag is probably built from isPregnant, so a yes answer never reaches it. I'll make kind 1 set isPregnant to 1 or 0, matching kind 0, and fix its comment and the one on the listener setup. I could drop the duplicate listener instead, but changing the field is smaller and keeps the behaviour the same whichever listener wins. Whether pregnancyAnswer is still read anywhere needs a look. Separately, in ClickDispatcher, when yes is checked but the month or the expected_date_of_deliveryET text is empty, errorField points at presentAddressET. It should point at numberOfMonthsKidsET, which is the field the user actually has to fill.

The test signs in, fills employee and health details, checks yesPregRB, and submits. It asserts the exact message "Please enter the month of pregnancy and select EDD" on numberOfMonthsKidsET. It then types 5 months, picks a delivery date of 2027, 4, 20, submits, and waits for the activity to finish. Finally it decodes the stored user detail and checks isCurrentlyPregnant, a month count of 5, and the delivery date "2027-4-20". That covers both the error placement and the flag reaching the saved model.